DlcItem is moving to a Kotlin class with plain properties. Its flags are now `enabled`, `hidden`, `alarm`, `allowEnableByAll` and `dirty`, replacing the old Java-bean getters and setters and the odd capitalised `AllowEnableByAll()` method. The API service still calls the old accessor names, so it no longer compiles against the new item model. It needs to read and write the item's state through the new properties. The JSON it returns and the baseline and override behaviour must stay the same, so API clients see no difference.

Today DlcApiService reads item state through Java-style accessors: `isEnabled`, `isHidden` and `isAlarm` as properties, and `AllowEnableByAll()` as a method call. It uses them to count items per type and to count enabled items, and to build the per-item JSON with enabled, pending, hidden, alarm and allowEnableByAll. It also uses them to list pending changes, to collect applied changes, to update baselines after applying, and to seed baselines and apply overrides when scanning. In that last step it assigns `item.isEnabled = override`. All of this breaks once DlcItem exposes `enabled`, `hidden`, `alarm` and `allowEnableByAll` as plain properties. The screen, list entry and DlcServerService code are already moving to those names. For example, DlcListEntry now writes `item.dirty = ...` instead of `setDirty`.

The fix is a mechanical rename at each use site. Every read of `isEnabled` becomes `enabled`. The write in the scan loop becomes `item.enabled = override`. `isHidden` becomes `hidden`, `isAlarm` becomes `alarm`, and the `AllowEnableByAll()` call becomes the `allowEnableByAll` property. I considered leaving old-name shims on DlcItem so this file would not need touching. I rejected that because the other callers are switching over anyway. Keeping two spellings of the same flag invites drift, and the capitalised method name is confusing on its own. `isConfigType` stays as it is because it is not part of this rename. `id`, `identifier`, `sourcePath` and the other fields this file reads are also unaffected.

The JSON keys must not change. "enabled", "hidden", "alarm" and "allowEnableByAll" stay exactly as they are, since external clients depend on them. Only the Kotlin expression feeding each value changes. Null handling also stays the same. The `item.id.isNullOrBlank()` and `item.id == null` guards remain in front of the `isBaselineDifferent`, `updateBaseline` and `clearOverride` calls. `getBaselineEnabled(item.id) == true` still coerces a missing baseline to false. One thing to confirm in DlcItem is that `enabled` is a mutable `var` of non-null Boolean. The override assignment needs it writable, and `addProperty` and the enabled counter expect a plain Boolean.

Beyond this file, every remaining reference to the old accessors across the project needs updating, including files I have not gone through yet. A project-wide search for `isEnabled`, `isHidden`, `isAlarm`, `AllowEnableByAll` and `setDirty` on DlcItem is the practical check. DlcRuntimeState methods that take an item, such as `hasMissingDependencies` and `updateItemIndex`, probably read these flags internally too and also need a look.

A test should pin down that the list JSON for a sample item is unchanged, with the same key set and values for an enabled, hidden and alarm item. It should check that a stored override flips `enabled` during the scan, so pending becomes true when the override differs from the baseline. After applying, the baseline should equal the item's `enabled` and the override should be cleared. The enabled count should also still match the number of items with `enabled` set.